The gallery grid's async image loader is fragile. When an image file can't be decoded, it still builds a drawable from a null bitmap and caches it. The cache map is also read on the UI thread and written from background loader threads with no coordination. The file streams opened for decoding are never closed, and decode failures are silently swallowed. Loading should tolerate unreadable files, avoid leaking file handles, and leave a trace in the log when decoding fails.

Today loadDrawable checks imageCache on the calling thread, and the worker thread calls put on that same map after loadImageFromUrl returns. Nothing guards those accesses, so concurrent loaders can race on the map. I'll wrap both the lookup and the insert in a synchronized block on imageCache. That is less intrusive than swapping the map type, because the declaration and any other users of the cache probably need a look before I change it. In loadImageFromUrl the FileInputStream is opened and never closed. Every thumbnail leaks a descriptor, which can eventually exhaust them. A try/finally around decodeFileDescriptor closes it even when decoding throws.

The empty catch hides failures, and bitmap stays null. We then construct a BitmapDrawable from null and cache it under a soft reference. I'll log the path and exception, return null early when bitmap is null, and only cache a non-null drawable. The handler still receives the null drawable. Whatever ImageCallback implementation consumes the message needs checking so it tolerates null. I also need to confirm the Log call signature matches the project's logging helper, since it takes a single string. A test should feed a corrupt or missing file, assert that loadDrawable returns no cached entry and that a retry attempts decoding again, and check that streams are closed.